Tests that use WorkManager under Robolectric stay bound to whichever test first initialized it. After that, later tests run WorkManager against a stale application and its ConnectivityManager. Each test should get WorkManager bound to its own application, as a device does at app start.

Right now the trip tests' setup in TripTests, and one core test, call WorkManager.initialize with a SynchronousExecutor configuration. They swallow the IllegalStateException that comes when it is already initialized. WorkManager is a static singleton, so only the first caller's application ever takes effect. Every later test silently keeps the first test's application, and with it that application's ConnectivityManager. That probably explains why network-dependent work, such as a request queued while the server is down, sees the wrong connectivity state.

Ignoring the exception is exactly what hides the problem, so I'll stop calling initialize and swallowing failures. Instead I'll put one shared helper, StandIn.workManager(app), in the test util. It builds the same configuration with the package name as process name and a SynchronousExecutor. It then builds a fresh WorkManagerImpl for the given app and sets it with WorkManagerImpl.setDelegate, which replaces the singleton every time. Both call sites switch to the helper and drop their androidx.work imports. A test should check that a second test's WorkManager uses its own application's connectivity.